The SDK's in-memory logger keeps one static log buffer and one static listener list, shared by every instance, and nothing guards either one. When log calls come from several threads at once, or a listener is added while a log line is being sent out, the buffer can end up corrupted or a loop can throw partway through. Logging has to work from any thread without errors. Reading logs filtered by level has to give a consistent snapshot. Trimming to the size limit and the order in which listeners are notified should stay as they are.

Right now `logs` and `logListeners` are both plain static `ArrayList`s. In `log`, the code checks `logs.size() > MAX_LINES_BUFFER`, removes index 0 when that is true, and then appends the new entry. Two threads can interleave between the size check, the remove and the add. That can drop the wrong entry, grow the buffer past the limit, or break the list's internal state. `getLogs(LogLevel)` walks `logs` with an iterator, so a write from another thread during that walk can throw `ConcurrentModificationException`. The dispatch loop over `logListeners` has the same exposure if a listener is registered or removed while it runs.

For the buffer, I plan to wrap the list with `Collections.synchronizedList`. Wrapping alone only makes each single call atomic. The trim-then-add is a compound step, so it has to run in a `synchronized (logs)` block on the list itself, which is the lock the wrapper uses. The filtering loop needs the same block, because iteration over a synchronized list is not guarded automatically. For the listeners I want copy-on-write. That list is read on every log call and changed rarely, and the for-each loop then walks a snapshot without any lock, so a listener that runs slowly or calls back into the logger never holds the buffer lock. Listener callbacks stay outside the synchronized block for that reason.

The trimming rule itself stays as it is, so the buffer still holds up to `MAX_LINES_BUFFER` + 1 entries. `getLogs()` still returns the live list. Its doc should say that callers who iterate it must hold its lock, and the places that iterate it probably need a look. A test should log from many threads concurrently, while also filtering and adding listeners, and check for no exceptions and a final size of at most `MAX_LINES_BUFFER` + 1.